The product list doesn't build: the price and original-price labels pass the product's sale price to a formatting helper that doesn't fit the value's type. The list should compile again and still show the currency symbol plus the sale price, rounded to the configured price precision.

Right now the product list's bind code sets both product_price_tv and product_origin_price_tv to AppPrefs.getCurrencySymbol() plus StringUtils.formatStringWithScale(product.getEdml_sale_price(), price_length). The sale price is probably a double, so the string-based helper doesn't match. StringUtils appears to have formatDoubleWithScale, which takes the number directly with the same scale argument. I'll use that rather than converting the price to a String first, which would add a needless conversion and could change how the value renders. The sibling product adapter and the product detail cost price need the same fix. The detail sale price should keep formatStringWithScale, because it formats the result of DecimalUtils.multiply2, probably a String.

Both labels still get the same value, and the scale still comes from ConfigManager.getConfig().getPrice_length(). A test should bind a product and check that both labels show the currency symbol followed by the sale price at exactly the configured number of decimals. It should also cover a whole-number price, to confirm that trailing zeros are kept or trimmed the way the helper defines.